The main activity no longer builds against the rest of the app. The shared toast helper, the session and logout calls, the cache's user accessor, the main view model's refresh API and the generated layout bindings have all been renamed or reshaped. This activity still uses the old names and argument lists. Other screens, such as the change-password and edit screens, are being brought in line with the same APIs. This one needs the same treatment so the app compiles. Its behaviour should stay as close as the new APIs allow: refresh on resume and on tab change, the loading indicator, error toasts, logout on broadcast and bottom navigation.

The activity calls several things that no longer exist in their old form:

- `ext.showToast(this, message)` for error states
- `logout2()` from the broadcast receiver
- `isLoggedIn()` as a function
- `app.cache.currentUser`
- `baseViewModel.forceRefresh(...)` with named arguments `updatedDeviceSerial`, `updatedDeviceMac`, `showSchedule` and `ignoreCache`
- `baseViewModel.isRefreshScheduled` as a property
- `init()` in `onCreate`

It also reads `binding.bottomNavigationMain` and `binding.loader`, neither of which the layout binding exposes any more. The sibling screens are moving to `app.ext.showShortToast(message)` as an extension and to `app.cache.user`. I follow the same pattern here rather than add a local shim for the old helper, because a shim would keep two toast paths alive.

Most of the edits are one-for-one renames:

- `logout2()` becomes `logout()`.
- `isLoggedIn()` is now the `isLoggedIn` property.
- `isRefreshScheduled` becomes the `isRefreshScheduled()` call.
- `init()` becomes `initSessionObserver()`. It still runs before the binding is set up, so the ordering comment in `onCreate` stays true.
- The bottom navigation binding is now `bottomNavigation`. That covers the insets listener that hides it when the IME is visible, the tint reset, `NavigationUI.setupWithNavController`, the public `bottomNavigationView` getter and `selectTab`.

The loading indicator is the least obvious mapping. The view that `loader` used to point at is now exposed as `binding.divider`, the same name `EditActivity` is switching to. That name is unclear for a progress view. I'll check the layout to confirm it is the loading view and not a real divider, because toggling the wrong view would silently hide the spinner.

The refresh calls carry the real risk, because `performRefresh` takes different parameters:

- The pending-device path passes the updated serial as `selectedSerialNumber` and the updated MAC as `selectedSensorName`. I need to check in the view model that the second parameter is actually matched against whatever the extra `extra_updated_device_mac` carries.
- The initial load used `showSchedule = true` and now passes `fromLogin = true`. The comment says this starts the schedule along with the first load, and I'll confirm `fromLogin` still does that.
- `selectTab(id, force = true)` used `ignoreCache = true`. The new signature has no such flag here, and it also passes `fromLogin = true`. I need to look at what `fromLogin` does inside `performRefresh`, including whether it re-arms the schedule, so a forced tab refresh still bypasses stale data.
- `onResume` and `refreshIfNotScheduled` keep a plain, argument-free refresh, still guarded by `deviceUpdated` and the scheduled check respectively.

Edge cases stay tied to the user check. On `SuccessState`, a null `app.cache.user` still triggers `loadUserData()`. Only once a user is present does `pendingDeviceUpdate` open the updated device. The rename must not turn a nullable check into a non-null access. `syncPushRegistration` still returns early when logged out, before `registerGcmReceiver()`. The broadcast receiver still calls logout only when `extra_logout` is true. Error states from both the main events and `thresholdEvents` still surface as short toasts.

Other files are changing in step, and they are where the compile errors will otherwise show up:

- `ChangePasswordActivity` and `EditActivity` move to the same toast helper and cache accessor, and `EditActivity` to the `divider` binding.
- `UserAccountActivity` is being reworked at the same time.

Anything else that calls `forceRefresh`, `logout2` or `currentUser` will need the same update.

For tests, I'd pin down these behaviours:

- With the `extra_updated_device_*` extras, the refresh receives the serial and MAC under the new parameter names.
- The first refresh after all observers attach is issued exactly once with `fromLogin = true`.
- `selectTab` with `force = true` triggers a refresh and with `false` does not.
- `onResume` skips the refresh when `deviceUpdated` is set.
- `refreshIfNotScheduled` does nothing while a refresh is scheduled.
- A loading `true`/`false` toggles the bound view's visibility.
- An `ErrorState` produces a short toast with its message.